When the standings request succeeds but the body is malformed or cannot be parsed or bound, the standings screen crashes instead of showing the no-data view. Bad payloads should fail gracefully like a non-2xx response does, and the response should always be released.

In onResponse, a successful status leads straight into gson.fromJson on the body string, followed by bindData on the result. Nothing catches a thrown exception. A truncated or unexpected JSON body, a null body string, or a failure inside bindData can therefore escape the OkHttp callback before the runOnUiThread block runs. The user never gets the no-data view, and the app probably crashes. The response is also never closed explicitly on any path.

I'll wrap the parse and bind steps in a try/catch that sets success to false on any Exception. The existing UI-thread step, which the comment says already handles non-2xx responses, then shows the no-data view for bad payloads too. After that block, and before touching the UI, I'll call response.close() on every path so the connection is released. A test should feed malformed JSON with a 200 status and check that the no-data view appears and nothing throws.